The composable code in MiscUtils4 builds its layouts through project-specific helpers such as EmptyModifier.INSTANCE, SizeModifiers, Paddings, Arrangements, Alignments, and the composer methods isSkipping() and currentLocalMap(). Sibling files are moving to the standard Jetpack Compose runtime and foundation-layout API, and this file should do the same. Its layouts should be expressed with the ordinary Compose modifier, alignment, arrangement, padding and Dp types and composer properties. Rendering and skip behaviour must stay exactly as they are. This keeps the code readable and lets it compile against stock Compose alongside the other converted files.

Right now this file reaches Compose through a layer of static helpers. A size modifier is written as SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f). Padding goes through Paddings.paddingValues, paddingSymmetric and paddingAll, which take bare floats, the first two plus a trailing bitmask for defaulted arguments. Alignment and arrangement constants come from Alignments and Arrangements. The composer is asked isSkipping() and currentLocalMap(). Other files in the project are already switching to the real Compose types: Modifier, Alignment, Arrangement, PaddingValues, Dp, and the skipping and currentCompositionLocalMap properties on Composer. Until this file follows, it sits on a different API surface from its neighbours.

The conversion is mechanical, but the semantics have to carry over. EmptyModifier.INSTANCE becomes the Modifier companion, and each SizeModifiers call becomes the matching extension: fillMaxWidth, fillMaxSize, height, width. Bare floats get wrapped in Dp, because the standard functions take Dp where the helpers took raw floats. Chain order matters. For example, SizeModifiers.height(Paddings.paddingSymmetric(empty, 0, small, 1), 16f) must become padding(vertical = small).height(16) and not the other way round. Likewise fillMaxWidth wrapped around background becomes background(...).fillMaxWidth(1.0f), and applyInsets(modifier) keeps running before fillMaxSize.

The padding helpers need the most care. Paddings.paddingValues(0, top, 0, bottom, 5) has start and end of zero and a mask marking them as defaulted. The named-argument PaddingValues(top = ..., bottom = ...) gives the same values, since its unnamed sides default to zero. The symmetric padding with horizontal 0 maps onto padding(vertical = ...), whose horizontal default is also zero. I am keeping the project helpers that have no direct standard counterpart in this pass, and I will not inline or reimplement their bodies. That covers ConditionalModifiers.thenIf and applyInsets, BoxLayout, ColumnLayout and RowLayout measure policies, ModifierUtils.materialize, Backgrounds, Semantics, AspectRatioModifiers and WeightModifier. Expanding those would risk behaviour drift for no gain. The restart-group, replace-group and node bookkeeping also stays, and so do the dirty masks such as 0x93 == 146, 0x2493 == 9362 and the 0x12492491 check on dirty combined with dirty1. Only the skipping query changes from a method call to a property.

One spot needs a closer look. SmiDimens.PADDING feeds both panelModifier.padding(padding) and Arrangement.spacedBy(Dp(padding)). Those two uses only compile if the value has one type, so I need to check what PADDING actually is and make both sites agree. ThemeSpacing values, LayoutSpacing.itemSpacing(), HiddenSize.HEIGHT, IconSizes-style constants and Dimens.PLACEHOLDER_WIDTH / 4 are probably plain floats, so wrapping them in Dp is right. I should still confirm none of them is already a Dp.

Beyond this file, the imports for the foundation-layout extensions, Alignment, Arrangement, PaddingValues and Dp have to be added. Any other file still calling isSkipping(), currentLocalMap() or the old helpers will need the same treatment. Whether the old helper objects can then be deleted depends on remaining callers, and that still needs a search.

A test should pin the visible layout. The hidden branch of applyVisibleModifier should measure to HiddenSize.HEIGHT. The skeleton row should have its vertical padding applied before the fixed 16 height. The list content padding should have only top and bottom set, with top depending on whether a header is present. Item spacing should come from the layout theme. The panel should fill the width before its padding. A recomposition test with unchanged inputs should confirm the skip paths still skip.